The day's advice never appears. When today's weather arrives, it is stored in the state, but nothing loads advice from it, the moon phase and the major times. The advice should load once current weather is known, so users see guidance that fits the day.

Right now TodayWeatherCollector only copies a successful CurrentWeatherUiModel into the state and stops. The advice path, AstronomyCoroutine, just logs its inputs, so nothing ever fills messagesUiModel. I want the collector to kick off the advice load right after the weather lands. It reads the freshly updated state through getState and calls loadAstronomy with the weather from the result, the moon phase from phaseAndControllerUiModel, and majorMinorUiModel.majorTimesText. I pass result.data directly rather than rereading it from state, so the latest value is certain. The phase can still be null before the calendar side has loaded. For that reason AstronomyCoroutine has to take a MoonPhase? and return early on null.

Beyond this file, AstronomyCoroutine needs to call dailyAnalysisUseCase.loadAdvice and write the messages into the state. A change of user type should also reload the advice, since the advice depends on it. A test should check that a Success result stores the weather and then updates messagesUiModel when a phase is present. It should also check that a null phase leaves the messages alone, and that a non-Success result triggers nothing.